The view-generation code is hard to read because of clumsy, misleading local names, such as the long list name in ViewGenerator and the FileItem variable called a "location". There are also leftover dead checks in the class-node path. Please tidy the naming and remove the dead code so the intent is obvious. Behaviour of the generated view must stay exactly the same.

In ViewGenerator the list that collects file views is called fileViewsSoWeListenForAnyJustAddedDirectlyToTop. It only ever holds file views whose parent is view.root, and it is then passed to builder.applyStructure. I'll call it topLevelViews, which says what it holds. The FileItem local is named fileLoc, and the matching parameter of getOrCreateFileView in JavaViewBuilder is named location. Both hold a file item, so I'm renaming them to file. In JavaViewBuilder I'm also dropping some leftovers. addClassNode sets vContainer to null and then tests it for null, which is dead, so the container is now assigned straight from getOrCreateFileView. createHints copies its argument into a long-named final local. getOrCreateMemberView aliases newView as mData. Both are inlined.

These are renames and inlining within one method each, so the logic stays as it is. The root-parent check still decides which file views reach applyStructure. The lookup by file key still runs before any view is created. The cast of the container node to FileItem still happens. The createHints and getOrCreateFileView signatures change only in parameter names, so callers probably need no change, though I'd still check them. A quick regression test should generate a view from a graph holding a nested file. It should confirm that only the outer file view is passed to applyStructure and that classes end up under their file views.